The letter-spacing TextView has two problems. Text set before construction finishes, such as from XML attributes, can be lost, so the view shows nothing. Some real characters also get squeezed horizontally as if they were spacing. Spacing should only affect the gaps between characters.

The field initializer on `originalText` is the likely cause of the lost text. Java runs field initializers after the super constructor returns. TextView's constructor probably calls our overridden setText, which stores the text in `originalText`, and the `""` initializer then wipes it. Dropping the initializer keeps whatever was stored during super construction. Other paths that read `originalText` before any text is set still need a look to make sure a null is handled.

The span loop steps through odd indices with `i += 2`. It assumes the builder alternates one character with one inserted gap. That probably breaks when a character takes two chars, as surrogate pairs do, or when the layout is otherwise not strictly alternating. A real glyph then lands on an odd index and gets the ScaleXSpan. I plan to walk every index and apply the span only where the char is '\u00A0', the gap character. I'd rather not count positions more carefully, because checking the char itself is simpler. One caveat: a no-break space that was already in the source text would be scaled too.

Tests should cover two things. Text set from XML must survive construction. With an emoji in the text, only the no-break spaces should carry ScaleXSpan, at (spacing + 1) / 10.